Card OCR preview sometimes runs recognition again after a card has already been recognized, or queues overlapping passes from back-to-back frames. That can produce duplicate results and extra sound feedback. Once a pass succeeds, later frames should be ignored, and busy frames should be skipped rather than queued. Also, the accessibility state listener should stop receiving callbacks once the view model is cleared.

Right now each preview frame starts a thread that reads ocrRecogState before taking recogLock. Two frames can both see a non-processing state, then wait on the lock and run one pass after the other. After a pass, the state is set back to 1 whatever the result, so even a successful recognition leaves the next frame free to recognize again. To fix it, I take the lock with tryLock at the very top and return if it is held, so a busy frame is dropped instead of waiting. The state checks then move inside the try, so the check and the pass are atomic. On success I set the state to 3, which the existing finished branch already rejects. On failure it stays 1 so the next frame retries. The early returns now sit inside the try, so I need to confirm its finally still calls unlock on those paths.

Separately, onCleared only nulls previewRecogThread and never removes accessibilityListener. I remove it from AccessibilityManager there. The listener is probably registered in init, which still needs a look. A test should check that only one pass runs for concurrent frames and that no pass runs after a successful result.